In the coupon list adapter, the price TextView local in convertView has a generic placeholder name that says nothing about what it holds. It should be named for the price view it refers to, so the adapter reads clearly. This matches cleanup of similar vague locals in other adapters and activities.

In CouponListAdapter.convertView the TextView fetched with holder.getView(R.id.price_tv) is stored in a local called viewById. Near the end of the method it receives StringUtils.getPrice(coupon.price). Anyone reading has to look back to learn which view it is. The name describes how the view was obtained, not what it shows. I'll rename it priceTv to match the resource id and its role. Other files in this cleanup already swap vague names like s1, v and s for descriptive ones such as discountText and soldRatio.

The variable is local to convertView and used in only the two places in this method. So it is purely a rename with no change in behaviour, and no other code should depend on it. Setting name_tv through holder.setText, the StringBuffer work and setDescShown stay untouched. A test doesn't really apply, though a quick check that price_tv still shows the formatted coupon price confirms nothing broke.